The strike's shell currently falls using the formation's speed, so its descent and fuse timing are tied to how fast the formation moves. The shell needs its own fall speed, with the fuse timed to match, so shell behaviour can be tuned without touching the formation.

In Strike, the shell is a PrimedTnt spawned at dropY above the target. It gets a vertical delta movement of FORMATION_SPEED, and its fuse is set from fallTicks(FORMATION_SPEED, dropY, ground). Reusing the formation's constant couples two unrelated things. If the formation's pace is tuned, the shell's descent changes too. Worse, a value that suits a flying formation may not give a sensible fall for the shell, so it could explode too early or too late.

I want the shell to use a dedicated SHELL_SPEED constant. That constant probably has to be declared next to FORMATION_SPEED if it doesn't exist yet. The velocity and the fallTicks argument must use the same value, otherwise the fuse no longer matches when the shell reaches the ground. The NUKE and nether branches for dropY stay as they are. A test should check that, for a given dropY and ground, the fuse equals fallTicks(SHELL_SPEED, …), whatever FORMATION_SPEED is.